Across the user and wallet screens, many unrelated setup and action methods are all named dismissAllDialogs. In the withdraw-success screen that method only fills the success message. Names should say what each method does, so call sites and binding hooks read correctly and stay maintainable.

Today the generated UserWithdrawSuccessActivity_ binds messageText in onViewChanged and then calls dismissAllDialogs. That method does not dismiss anything. It sets messageText to the withdraw_success_pattern string filled with AppConfig2.getWithDrawSuccessTips(). The onCreate comment repeats the misleading name. The same name is reused for avatar picking, password submission, push-setting loading, and wallet, bank and host view setup. That makes every hook ambiguous and easy to misread as dialog cleanup.

I am renaming per class and not picking one shared name such as setupViews, because the bodies do very different work. Here it becomes showSuccessMessage, both in the base activity and in the generated subclass's onViewChanged. The onCreate comment needs updating too. The order must not change: the call stays after the findViewById for messageText, or setText would hit a null view. Every other subclass, listener and call site is renamed along with its own class's method, including onResume and the menu handler; each class declares its own method, so only that class's callers must change with it for the build. A test should check that after the view is created, messageText shows the formatted config tip.